Deleting an event from the event list dialog does not update the list properly: the dialog tries to drop the tapped row directly, which fails with the adapter-backed list. After a delete, the deleted event should disappear from the day's list, just as a save refreshes it.

Today, when the editor closes with action 2 (delete), onClose calls items.removeView(targetView). The rows come from an EventListAdapter over the current event list inside the ListView that load looks up once into itemViews. Nothing in that lookup sets items, so the field may be unset or point at something stale. Even when it is the ListView, an AdapterView does not support removeView. Either way the row cannot be removed directly, and the day's data still holds the deleted event.

I'll handle delete the same way save works: change the data, then rebuild. In day mode I remove eventInfo from dateInfo.eventInfos and call reloadItems(dateInfo). In agenda mode I skip that removal, because the agenda list probably gets its events from somewhere other than dateInfo; that still needs checking, and reloadItems runs either way. I'll also set items to itemViews at lookup so the field always refers to the real list. A test should delete an event in day mode and check that it is gone from both eventInfos and the list. It should also delete one in agenda mode and check that the list reloads without a crash.